In ModeloValoresConcRetencion, the method that looks up a retention concept by its code is called obtenerTipoIdentificacion. That name suggests an identification type, so callers are misled. Its name should say what it returns, a rendimiento type, and its doc comment should stop needing to explain the mismatch.

The lookup returns an ElementoNombreValor<String[]> from tiposRendimiento when the code is not null or empty. Otherwise it returns null. It is named obtenerTipoIdentificacion, and its Javadoc even admits the name comes from the screen and is not an identification type. The misleading name is the whole problem, since the behaviour is fine. Renaming it to obtenerTipoRendimiento matches the backing map tiposRendimiento and lets me drop that apology from the comment. I could keep the old name as a deprecated alias, but that only makes sense if outside code uses it, and that still needs a look. Otherwise I'd rather not keep the confusing name around.

The body stays exactly the same. Null or empty codes and unknown codes still return null. The caller I need to update is DialogoConceptoRetencion.procesarModeloDatos, and I should search for any others. A test should confirm that a known code returns its element and that null, empty and unknown codes return null.